The GPS track panel subscribes to its track events (remTrack, tracksCleared, trackUpdated) through a registration call that the rest of the UI is moving off. It should use the same entry point as the other views, so it still builds and still reacts when tracks are removed, cleared or updated.

At the end of its constructor, GPSTrackPanelView subscribes itself to "remTrack", "tracksCleared" and "trackUpdated" through Event.COMPANION.register. The other views are switching to Event.COMPANION.dispatch(name, listener) for the same purpose: ImageListView, MapPanel, MainFrame and the Kotlin TrackTableModel. This panel should follow them so every listener joins the event system the same way. I am keeping the change to a direct swap of the call. I am not adding a wrapper or a new helper, because the other views use the plain call on the companion and a different shape here would split the code. Whether register survives elsewhere still needs a look.

Two things must stay the same. The calls stay at the very end of the constructor, after the point table and scroll pane are added, so no event reaches a half-built panel. The three event names stay unchanged. A test should build the panel, fire each of the three events, and check that the matching handler runs and updates the point list. It should also confirm that building the panel does not itself run a handler. The name dispatch suggests firing, so I want to confirm it only subscribes the listener here.